In the chat options list, when getIsFriend() is not 0 the first two option rows are missing, not just the remark row. Toggling the blacklist option also updates the wrong row. All options should appear except the remark row in that case, and the blacklist state should show on the blacklist row.

Today the loop over txtRes starts at firstIndex, which is 0 only when blackItem (getIsFriend() == 0) is true. Otherwise it is 2, so rows 0 and 1 are never built. The loop body already has its own rule, `if (!blackItem && i == 1) continue`, commented as hiding only the remark button. That rule covers the one intended case, so the start offset drops row 0 for no reason. I'll make firstIndex always 0 and let that skip do the hiding. Removing the check entirely is cleaner than patching the ternary. lastIndex and leastIndex stay as they are.

mCircleOptionModelBlackList is captured at i == 2, but the blacklist entry is at position 3 of txtRes. I need to confirm that against the array before changing the index to 3. Otherwise later blacklist toggles would change a different row's text. A test should build the adapter for both getIsFriend() values. It should check the row count, that only the remark row is absent when getIsFriend() is not 0, and that the captured blacklist model carries the blacklist text.